IdleSuspendFunction is written against opaque short aliases (jk.c_2, kk.a_2, fk.c0_2) for the Kotlin coroutine types. That makes it hard to read and to match against the lease code nearby. It also cannot be started as a six-argument suspend lambda, because it has no invoke entry point. It should use the real Kotlin types and be callable like any other suspend function.

Right now IdleSuspendFunction takes a jk.c_2 continuation and passes arity 6 to its superclass. Its invokeSuspend runs vd.e_2.c0 on the incoming result and returns fk.c0_2.a, and the doc comment describes the result by that alias. The class declares sk.r, but I never see it provide an invoke, so a caller holding it through that interface probably has no clean way to run it. I am moving the lease code (MpvResourceLease, MpvUpdateContinuation) onto BooleanRef, CompletableDeferred, Continuation and Unit.INSTANCE, and this class should use the same vocabulary so the call sites line up.

I will type the constructor as kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE, and use CoroutineSingletons for the unused suspended marker. I will also add a six-argument invoke that ignores the first five arguments, builds a fresh instance on the continuation, and calls invokeSuspend with Unit. A fresh instance per call keeps invocations from sharing state. The superclass lk.i_2 and the vd.e_2.c0 call stay as they are. Whether other callers still pass old alias types needs a look. A test should call invoke with arbitrary arguments and assert that it returns Unit.INSTANCE, never COROUTINE_SUSPENDED.